The about screen's presenter is still wired to the old app configuration type. Other consumers, such as the coupon presenter, the storage/configuration-mode resolver and the application-level injection, are moving to the configuration interactor type. Until the about feature follows, its dependency graph no longer lines up with what the app exposes, and the build for that component breaks. I want the about presenter's factory to request and pass the interactor type. Its parameter order and behaviour should stay exactly as they are, so the about screen keeps working once the configuration type is swapped across the app.

Right now AboutPresenterFactory holds five providers: the help-menu provider, resource provider, external link opener, file logger and an app configuration. The configuration one is typed as Provider<AppConfiguration> and lives in the field oddly named themeProvider. The private constructor, create and newInstance all take AppConfiguration in the last position and forward it to the AboutPresenterImpl constructor. The constructor's comment warns that the parameter order decides which value lands in which field and must match create, so I won't touch the ordering at all.

The need comes from the type move. The application field, InjectionSetters, the StorageFactory, ConfigurationModeResolver, CouponPresenterImplFactory and the about component's own AppConfigurationProvider all now deal in AppConfigurationInteractor. DaggerAboutComponent will hand this factory a Provider<AppConfigurationInteractor>, so a factory still typed on AppConfiguration would not compile against it. The smallest correct fix is to change the import and the one type in the field, the constructor, create and newInstance. The field names stay as they are, and so does the newInstance parameter name appConfiguration, even though the names are unclear. Renaming them would be churn with no effect, and it risks getting out of step with the other factories that use the same loose naming.

AboutPresenterImpl's constructor has to accept AppConfigurationInteractor in its fifth argument. That class probably changes alongside, but I still need to check it, along with whatever it calls on the configuration, to make sure the interactor offers the same members. The same goes for AboutDependencies: the component's provider reads the configuration from getRouteDependency(), not from a matching accessor, so that method's return type needs a look to confirm it now yields the interactor. Any other remaining imports of appconfig.AppConfiguration in the about module should be searched for too.

For testing, the useful guarantee is that the component builds and the about presenter receives the interactor instance supplied by the dependencies. A small test that calls newInstance, or get through create, with mocks should check that the configuration argument reaches the presenter. It should also check that the other four dependencies still land in their proper positions, since the ordering is the fragile part here.